The historical documents test checks what HTML the app hands to the sign screen's web view, not what the reader actually sees. That breaks down now that the read-only page and the history dialog's page render the document text themselves. The test should confirm the visible text instead, for both places a historical document opens: the search result opened read-only in the sign screen, and a document opened from a saved visit's history. In each case it should check that the section heading "Hospital course" is shown with the expected sentence beneath it.

Today the search half of the test builds the sign screen from the result's intent and then polls. It idles up to 200 times, pulling the last loadDataWithBaseURL data off the cda_text WebView through ShadowWebView until it contains "Hospital course", and then asserts the sentence is in it. The history half is similar. It polls for the "document" fragment, but in the same step it dereferences getLastLoadDataWithBaseURL().data. Once the fragment exists, that read happens whether or not anything has been loaded yet. Both halves look at the markup passed to the view, so they would still pass if the page never put the text in front of the reader. They would also stop working if the page came to be filled some other way than that call.

SignDocumentTest is about to gain a shared way of waiting on the page's own text, probably by asking the page for what it displays. I want this test to use the same mechanism, SignDocumentTest.awaitPageText, which takes the view, a failure message and a predicate on the text. I prefer that to keeping a second ShadowWebView-based reader here. Two ways of reading the same page would drift apart, and only one of them reflects what is rendered. With that, the WebView cast and the ShadowWebView import go away from this file.

The predicates get stricter as well. Instead of "contains heading" and "contains sentence" separately, each one requires "Hospital course" followed by a newline and then the body: "Admitted for chest pain; troponins negative." for the search result and "Observed overnight; discharged home." for the history. That pins that the heading and its section text render as distinct lines of the shown text, not merely that both strings appear somewhere in the markup. Each check gets its own message, so a failure says which page did not show the text.

For the history dialog, I split the loop so it only waits for the "document" fragment to appear. The text wait is then left to awaitPageText on that fragment's dialog's cda_text. That removes the premature read of the view's content. The intent checks around opening the result stay as they are, including the IS_HISTORICAL_DOCUMENT extra. The class comment is updated to say the text is shown in the read-only page rather than as the editor's HTML.